Several dialogs crash the app when Android recreates them, for example after a configuration change or after the process is restored. SyncNowDialog is one of them. They take their callbacks and data only through constructor arguments, and the system cannot rebuild a fragment that has no no-argument constructor. After recreation these dialogs should close quietly instead of crashing or showing with missing callbacks. A dialog the user opened fresh should behave exactly as it does now.

SyncNowDialog currently takes a non-null OnDialogButtonClickListener and a non-null syncNowClick lambda in its constructor. initView wires btnSyncNow to syncNowClick. onClick sends btnAccept and btnCancel to the listener. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails here because the class has no such constructor. The constructor values also are not saved in any bundle, so a restored instance could never get them back. A proper fix would move everything into arguments or a ViewModel, and that is awkward for lambdas and listeners that belong to the caller. Instead, I give both parameters null defaults, which produces a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a recreated dialog just goes away. I use the allowing-state-loss variant because the dismiss can happen around state saving.

Because the fields become nullable, the calls need safe invocation: syncNowClick?.invoke and onClick?.onPositive/NegativeClickListener. A tap that lands before the dismiss takes effect then does nothing instead of throwing. I apply the same pattern to the other constructor-argument dialogs, which use defaults such as empty strings, emptyList, PrintInfo() and OrderDetailItem(). Tests should check two things. First, recreating the activity with the dialog showing neither crashes nor leaves the dialog visible. Second, a dialog shown fresh still calls both callbacks.